Answering a subscription-levels dialog currently sends an analytics event that no file defines or names. We shouldn't report invented events. The dialog's answer should no longer produce any analytics event, while every place that reports the answer keeps working unchanged.

Right now trackAlertDialogResult builds an EventTracker.Event and sends it under "non_tracking_tag". The event carries "click", "alert_dialog", the tracker's uiType, the button text, "positive" or "negative", the dialog type's simple class name and its subscriptionId. Nothing in the project defines that event, so the name and field layout were simply made up. I don't want to keep shipping a guess, and I have no real event name to swap in.

I could delete the method, but then every caller that passes the dialog type, button text and positive flag would need editing. Keeping the signature and making the body return Unit leaves those callers untouched and keeps the hook in place if a real event is specified later. The KDoc should say plainly that it sends nothing and why. With this body, subscriptionLevelsTracker is no longer used here, so I still need to check whether anything else uses it. A test should confirm that answering either button of a levels dialog leaves EventTracker untouched, and that the resubscribe flow still works.